The example's DI/DO printout calls the MCU's `getDiDoInfo()` twice, once for DI1 and once for DI2. That means two round trips, and the two inputs may be read at different moments, so the line can show states that never held together. The example should read the state once and report both inputs from that single snapshot.

In the example method, the line that prints the DI states calls `mcu.getDiDoInfo()` inline twice: once for `getDIState(1)` and once for `getDIState(2)`. Each call probably goes through the MCU service stub and queries the device again. That doubles the work, and if an input changes between the calls, DI1 and DI2 come from different readings. Since this is sample code people copy, it also teaches the wrong habit. I'll fetch the info once into a local of type `ParcelableDiDoInfo`, which is presumably what `getDiDoInfo()` returns. I'll then read both states from it.

This needs a new import of `lordadex.mcu.ParcelableDiDoInfo` next to the other `lordadex.mcu` imports. I could use `var` instead, but the explicit type makes the example clearer. The printed text stays the same. A null return would still throw, exactly as before. Nothing else in the method needs to change.